The report list screen relies on helpers with unclear, meaningless names for two things: asking for storage permission before a download, and opening a report file that is already downloaded. That makes the code hard to read and maintain, and it is inconsistent with the rest of the app. The screen should use the app's standard, readable permission and file utilities, with no change in behaviour.

Today requestDownload builds a b_2 around the activity and calls b with WRITE_EXTERNAL_STORAGE on Android M and above. It then observes the boolean result on the main thread. In the list's click handling, state 2 checks that the saved file and its parent directory exist, then hands it to b.f.b.g.a. Otherwise it shows a "file missing" toast and resets fileDownloadState to 0. The names say nothing about intent, and the same b_2 pattern repeats in other screens, such as the fragments and activities that ask for location or camera access. So I'm swapping all of them together for RxPermissions and its request call, which return the same boolean stream. That leaves the observeOn and subscribe chain as it is.

For opening the file I'm using com.fenlatra.util.FileUtils.openFile. Other screens are being consolidated onto that FileUtils class too. I write the name out fully here instead of importing it, probably to avoid a name clash. I still need to check that openFile takes an activity and a File the same way the old call did. A test should confirm three things: a granted permission starts the download, a denial doesn't, and an existing file opens while a missing one shows the toast and resets the state.